The computers-by-hardware inventory report pages set the view name to "InvComputerByHardware", which does not match the name the rest of the reporting setup expects. The view therefore fails to resolve as intended. Both places that serve these pages should use the correct, consistent view name.

In InventoryReportsAction there are two paths that render the computers-by-hardware report. One is the branch that also sets containsBranches and builds the MANUFACTURER breadcrumbs. The other is the view 3 branch that uses toolID 4111 and reads HARDWARE_TYPE and HARDWARE_NAME. Both set the request attribute invViewName to "InvComputerByHardware". Downstream code probably uses that attribute to look up a view or configuration entry, and the name it knows is "InvComputersByHW". Because the literal differs, the lookup probably misses. I'm changing both occurrences to "InvComputersByHW" so the two paths stay consistent.

I'm not adding a shared constant, because the other invViewName values in this action are probably plain literals too. The surrounding logic (toolIDs, view numbers, crumbs) stays as it is. I still need to search the project for any remaining references to "InvComputerByHardware", such as JSPs, view definitions or other files, and align them. A test should check that both branches set invViewName to "InvComputersByHW".